Language checks throughout the app compare LanguageStore.language against the bare number 2 to mean Arabic. The number gives no hint of its meaning and is easy to mistype or change in one place and miss in another. Every Arabic check should instead refer to Arabic by a clear name, with behaviour left unchanged.

Today FeedbackForm2 tests LanguageStore.language == 2 in two places. One picks the Arabic title, labels and commands. The other picks the Arabic text for the invalid-information error alert. The same magic number appears in many other screens and helpers: AboutScreen, ScrollListCanvas.initDirection, SurahAudioInfo.getName, several download and alert paths, and LearnRulesScreen and AhkamRulesList. Those last two write it Yoda-style, as 2 == language and 2 != language. A comment even has to explain that "language code 2 selects Arabic". I'll add a named ARABIC constant on LanguageStore and use it at every comparison. That beats a local helper or an enum, because the stored field stays an int and every call site keeps its existing shape.

The constant must equal 2 exactly, or the Arabic branches silently stop firing. Anything else that stores or loads the language value probably still needs a look so it matches. Call sites that qualify the name as main.LanguageStore, like NarratorList, need the constant qualified the same way. The negated checks in LearnRulesScreen and AhkamRulesList must stay negated. A test should confirm that setting the language to Arabic still gives Arabic labels, right-to-left direction and Arabic alerts, and that any other value falls back to English.